The common-problems screen, like many other screens and presenters, builds its background request chain on the project's own short-package wrappers for disposables, functions and schedulers instead of the standard RxJava 2 and RxAndroid types. This makes the code inconsistent with the rest of the ecosystem and harder to read and maintain. The screen should use the standard library types directly, with the request still on the IO scheduler and the callbacks still on the main thread.

Right now CommonProblemsActivity imports Disposable, Action and Consumer from the short disposable and functions packages. It subscribes with IoScheduler.get() and observes with MainScheduler.get(). The comment above the chain says the request runs on IO and the adapter updates happen on the UI thread, and that contract has to hold. The fix is to swap to io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, Schedulers.io(), and AndroidSchedulers.mainThread(). Since the anonymous Consumer<Disposable> and Action callbacks keep the same method shapes, their bodies don't change. This screen uses get() where other files use io() or mainThread(), so I can't do a blind text replace here.

The same migration runs through ConfideOrderActivity and the word-book presenters. ConfideOrderActivity also moves from MessageBus to EventBus and from ItemConsumer and SimpleAction to the standard interfaces. I still need to check that CommonSubscriber in subscriber2 and the return type of ProblemRepository.loadCommonProblems already work with the io.reactivex types, or the build breaks. A test should confirm that the load runs off the main thread and that the subscriber's list update arrives on the main looper.